The speech input and the language bar drift apart. The speech input keeps the two languages from the first time it was opened, so after I change the target to German, its target microphone still listens in Spanish. Separately, when either side, by speech or by picking from the bar, is given the language the other side already holds, both sides end up the same, for example Spanish to Spanish, and the "translation" is useless. I want the speech input to always offer the bar's current pair, and a duplicate choice to swap the two sides.

Right now TranslatorView builds its app.ui.bar.Translator only when the field is null, using whatever getFromLanguage and getToLanguage return on that first tap, and a comment says it deliberately keeps those languages. The listener registered with it calls languageBar.setFromLanguage with the recognised language and puts the text in the input. So after the user changes the target, the microphones still offer the old pair. And speaking on the target microphone sets the source to the target's language, which leaves both sides holding the same code. The existing test even locks in the stale behaviour by asserting that the recogniser listens in "es" after German was chosen.

For the stale pair, I'll build the Translator, and set its listener, on every tap instead of caching it. A fresh object per tap is cheap next to keeping the cached one in sync with the bar through extra callbacks. For the duplicate pair, the right place is LanguageBar.setLanguages, because every path to a language change passes through there, both the speech listener and the bar's own pickers. If the incoming from and to codes match, I work out which side the caller changed by checking whether to is still the current toLanguage. If it is, the source was changed, so the target takes the old source. Otherwise the target was changed, so the source takes the old target. If a caller changes both sides to the same language at once, it lands in the second branch and the source takes the old target, which is acceptable.

With the default English to Spanish, speaking "hola amigo" on the target microphone should make the recogniser listen in "es". The bar should then swap to Spanish to English, and the output should read "en(hola amigo)". Picking Spanish for the target while the source is Spanish should flip the source back to English. Picking German afterwards should make the next speech session's target microphone listen in "de", which proves the speech input is rebuilt with the current pair.

The test needs the open-speech, tap-last-microphone, read-language, fire-results sequence twice, so I'll pull it into a small helper that takes the spoken results and returns the language the recogniser listened in.